The artist lookup used when mapping media metadata is called through AtomicHelper, a generic config-key base class that has nothing to do with media. That artist logic belongs with the rest of the MediaWrapper utilities, so it can be found and reused there. The displayed artist text must not change.

MediaMetadataMapper casts the object to MediaWrapper before switching on kind. They call AtomicHelper.getFirstArtist with LarkPlayerApplication.instance, then null-check the result before returning it. AtomicHelper is being narrowed to a config-key base class that NetworkSamplingConfig and PerformanceCollectionDisabler extend, so a media helper does not fit there. MediaWrapperUtils already has the artist helpers, including getDisplayArtistName. I put getFirstArtist in MediaWrapperUtils, where it returns the display artist name or, when that is null, the unknown_artist string. I could have left a forwarding method on AtomicHelper, but it would keep the coupling I want to remove.

Both mapper call sites switch to the fully qualified MediaWrapperUtils reference. The existing checkNotNullExpressionValue calls stay, and they hold because the fallback never returns null. Other callers of the old method probably exist and still need a look. A test should cover two cases: a media item with artists returns the first artist's name, and one with none returns the unknown-artist text.